The holder for the list items keeps a local helper value by writing the bare class name AppUtils in several places: when binding an item, when reading the cached favourite and like counts, when toggling a favourite or a like, and when saving the share count after a share. Each of these should name the AppUtils companion holder explicitly, as Companion, so every use points at the same instance whatever AppUtils looks like. This belongs with a wider cleanup across the project of how companion holders are referenced. The cache reads and writes, and all counts, must behave exactly as they do today.

In this holder, six functions set a local `util` to the bare name `AppUtils`. These are bindPhi, bindFavorite, bindLike, toggleFavorite, toggleLike and the onShared callback inside the share listener. Afterwards they call helpers on it: getPageInfo(6, phi.id) to get the cached favourite total, getBlockInfo(6, phi.id) to get the cached like total, and putCount(6, phi.id, phi.shareCount) after a share. Using a class name as a value like this only compiles if Kotlin resolves it to a default companion object. It hides which instance is used, and it breaks if AppUtils is a Java type or its companion is set up differently. I still need to check how AppUtils is declared now, because that decides whether the bare form still resolves at all.

Other files are getting the same treatment for their companion references. Some move to named holders such as CartSettings.api, ConfirmDialog.launcher and AreaGate.helper. In this file, though, the target I want is AppUtils.Companion. I plan to keep the local `util` variable and change only what it is set to. I could rewrite each call as AppUtils.Companion.getPageInfo(...) or import the members directly, but that means touching every call site and the surrounding logic, including the larger-cached-count rule described in the comments. Changing only the assignment leaves the logic alone.

The behaviour should be identical. The content type stays 6, the ids and counts are the same, and the ordering stays the same: in toggleFavorite and toggleLike the cache is touched only when AccountPrefs.isLoggedIn() is true, and in onShared shareCount is incremented before putCount runs. Every assignment of `util` in this file has to change together. One missed spot would either fail to compile or, if it still compiled, resolve to something different from the others. I should also look for any other Kotlin file that writes `AppUtils` as a bare value, since those probably need the same fix.

For tests, the file compiling is the main check. After that I would pin down three things. First, binding an item whose page-info cache holds a total shows that total as the favourite count, and the same holds for likes with block info. Second, toggling a favourite or like while logged in updates the cache and calls LikeApi as it did before. Third, a completed share raises shareCount by one and stores the new value under content type 6 before notifyUgcShareSuccess is sent.